When a "load more" page of the patient list fails, nothing shows that the list asks for that same page again once the user retries. The list should fetch the failed second page again, not skip it or start over. The whole department should end up listed. This matters because a network blip should not silently drop patients from view.

Today the patient list test only checks the names that the first load brings in. Nothing covers paging failures. With the ten seed copies added to the "users" store for 20001, the department has 13 patients, which is more than one page of 10. The list first holds 10 rows. I want a failure on the second page, then a retry, and the rows should reach 13. Probably the paging code needs a look to make sure a retry asks for the page number that failed and does not skip ahead. The other list screens (schedules, follow-ups, search, the chat news) get the same kind of test, so I lean on the shared helper loadMoreFailsThenIsRetried and not on wiring each failure by hand.

The test should pin down the exact counts: 10 after the first page and 13 after the retry. A skipped page would leave the list short, and a repeated page would push it past 13, so both counts matter. I build the screen from IntentFactory.createPatienterActivityIntent(app, true), just as the existing test does, and I sign in as 10001 first. The StoreRows import is new in this file.